The product web service can only fetch the PCore PDP for a sku. Some screens still need the legacy product detail for a sku: the product model together with its colourways, sellable units and image sets. There is no way to request it through the service layer today, so callers have nothing to consume.

Today the service's companion exposes getPCorePDP(context, sku, callback), among others. It takes the request instance from WebService.getInstance(context), builds the call and wraps it in WebService.MyCall to enqueue it with the callback. If requestInstance is null, nothing is sent and the callback never fires. Nothing here reaches the legacy product detail endpoint. I probably need a getProductDetail entry on the request interface that takes a field-level argument plus the sku and returns ProductDetailWS. That interface method and the model still need a look or need adding.

I'll add getProductDetail(context, sku, callback) next to getPCorePDP. It copies the same null-safe enqueue pattern, so failures and the missing-instance case behave the same as for the sibling calls. The field level is fixed to "model" because callers always want the model with its colourways and sellable units, so they shouldn't have to choose it. A test should check that the call sends "model" and the given sku, and that the callback gets the parsed ProductDetailWS.